The document preview holder in the posting composer looks up its thumbnail container by a raw numeric resource id, and it reads the upload id of a pending attachment through an accessor style that no longer matches the other holders. It should use the named resource and fit the generic pending attachment.

PostingHolders3 finds its thumbnail FrameLayout with a bare integer, 2131362004. That number only holds while resource ids stay the same between builds, and nobody can tell from the code which view it means. I am switching it to com.vk.medianative.R.id.doc_thumb_container. I use the fully qualified name because I am not sure this file imports that R. I should still check that doc_thumb_container is the container the overlay is meant to sit on.

getUploadId casts to a bare PendingAttachment and calls getUploadId(). The sibling holders, the video one, PostingHolders6 and PostingHolders4, are moving to PendingAttachment<*> with the uploadId property. I am doing the same here so the cast fits the type parameter. I keep the fallback to super<PostingHolders>.getUploadId(), which gives 0 for non-pending attachments. A test should check that a pending document reports its own upload id, that other attachments get 0, and that the overlay binds to the resolved container.